The level grid adapter stores its level data in a field named `mobileValues`, a name that has nothing to do with levels and misleads readers. The inflation path also builds a throwaway view before inflating the real one. Please clean this up so the adapter reads clearly, with no change in behavior.

Right now `level_adapter` keeps a String array called `mobileValues`. The constructor sets it, and `getCount`, `getItem` and the lock check in `getView` all read from it. The name tells you nothing about what the array holds. Each entry is a level's state: "1" shows `lock_pic` on `level_icon`, and anything else goes to the else branch. So I'm renaming the field and the constructor parameter to `levels` everywhere they appear. The constructor signature keeps its types, so callers don't need to change.

In `getView`, when there's no recycled view, the code declares a `grid` local, assigns it `new View(context)`, overwrites that right away with the inflated `item_level` layout, and then copies it into `view`. The constructed View is never used. I'll inflate straight into `view`. Recycled views still get `level_icon` looked up and refreshed for the current position. A quick check should confirm that level "1" still shows the lock image and that other levels still take the else path.